The draft screen and its related classes carry some small code-hygiene problems. The manage-mode flag is misspelled as "mangerStatus", which makes it hard to search for and reads like a typo. Several view lookups still wrap findViewById in explicit casts that the generic return type has made unnecessary, so they only add noise and lint warnings. The wanted outcome is a cleanup that leaves behaviour unchanged: consistent naming and no redundant casts. It should stay in step with the sibling works screen and adapters, so the same concept reads the same way across the codebase.

In the draft activity a private boolean, mangerStatus, mirrors whether the screen is in manage mode. Entering manage mode sets it to true, cancelling sets it to false, and the item-click handler reads it to decide whether a tap toggles selection or opens the draft. The name is a misspelling of "manager". The works activity has the same flag with the same typo, so I want to rename both to managerStatus together and keep the two screens symmetric. Because the field is private, the rename only affects its own class. I still need to check that nothing reaches it by reflection or string name, though that is unlikely for a plain flag.

initView casts every findViewById result to RecyclerView, Button, TextView, LinearLayout or RelativeLayout. With the generic findViewById the type is inferred from the assignment target, so the casts do nothing and I can drop them. The adapter ViewHolders and the scanner's toast view follow the same pattern, so I'll clean those too. In the multi-sort holder the CircleImageView lookup can keep its cast, since that one isn't part of this pass. One thing to watch: inference only works when the field's declared type matches the layout's view type. Before, a wrong declared type would have failed at the explicit cast. Now it fails at the implicit one, so behaviour is the same.

While I'm in the multi-anchor adapter, its list field mCrushList and constructor parameter CrushList are unclear names, so I'll rename them to mAnchorList and anchorList. No test should see any change in behaviour. The useful check is that entering manage mode, selecting, and cancelling on both the draft and works screens still work exactly as before, and that the project compiles cleanly.